The wizard controller base class still relies on the old NextCallback continuation type and the AbstractWizard wizard type. The rest of the controller layer now uses the shared continuation type in the flow package and the WizardController wizard type. Until this class matches, wizard controllers cannot pass continuations to the rest of the flow, and the build probably fails.

Today AbstractWizardControllerImpl imports NextCallback from the result package and AbstractWizard from the wizard package. processWizardResponse takes a NextCallback, and the abstract getAbstractWizard returns an AbstractWizard. ActionResult now lives in the result package, and its constructors and addCallback take the Callback from the flow package. processWizardResponse hands its callback to a proceed result when a state id is present, so a NextCallback parameter no longer fits. ProblemWizardControllerImpl has also moved to WizardController: it overrides getAbstractWizard with that return type and casts getWizard() to it. The base declaration has to match, or the override will not compile. The simplest fix is to change the parameter to Callback and the return type to WizardController, leaving the method names and their behaviour alone.

One point is awkward. The base class names WizardController by its fully qualified name instead of importing it. That is probably to avoid a clash with a simple name already in scope, though this still needs checking. I also need to check that close(getMainTransientModel(), getLocale()) exists on WizardController, and to find any other subclasses or callers that still pass a NextCallback. A test should confirm the documented rules of processWizardResponse. A null or failed response always gives stay. A successful response with no action and no state id gives null. A state id forces a proceed result that carries the given Callback.